The product detail screen crashes when a product has no scenic spot grade. The empty string fails to parse as a number. An empty grade should hide the grade label just as a zero grade does. The label should show whenever a positive grade is present.

Right now setData in IntudurceHolder passes productBean.getScenicSpotGrade() straight into Double.valueOf. For an empty string that throws NumberFormatException, and the screen dies. I'll guard the parse with TextUtils.isEmpty. Short-circuiting means Double.valueOf runs only on non-empty input, and an empty grade drops into the existing else branch that sets step to GONE. That seemed simpler than wrapping the parse in a try/catch. A non-numeric, non-empty string would still throw, so only the empty case is covered. That matches the contract in the comment, which I'm updating to say so.

I'm also setting step to VISIBLE in the positive branch. Nothing in this method makes it visible again once it has been set to GONE. Probably the holder can be bound again with different data, and then a later positive grade would stay hidden.

Tests should cover several grades. An empty grade must not crash and must hide the label. A zero or negative grade must hide it. A positive grade must show the text with the level suffix. A positive grade after an empty one must make the label visible again.